The PDF password dialog binding looks up its child views through R.ViewIds constants (btnCancel, btnOK, edtFileName, edtPassword, tvFileName, tvPassword, tvTitle). The sibling bindings in the app use the standard R.id view IDs. This binding should resolve the same IDs the rest of the project uses, so that it stays consistent with the layout resources and builds alongside the other bindings.

DialogPdfPasswordBinding already implements ViewBinding, and its bind calls ViewBindings.findChildViewById. Each lookup, though, draws its id from R.ViewIds rather than R.id. The other bindings being brought in line here (ItemScanFilePasteBinding, ItemScanFileSortBinding) already read R.id.imvPreview, R.id.btnHandle and so on. So R.id is probably the class that carries the layout's view IDs, and R.ViewIds is an unclear holdover that may not exist or may not match. I'll switch all seven constants to R.id and leave the rest untouched. That keeps the missingId labeled block, the null checks that break out with id naming the missing view, and the field order of the checks.

The tempting alternative is to keep R.ViewIds and alias it to R.id. That adds an indirection no other binding uses, so a straight rename is simpler and matches the siblings. I still need to confirm that every one of these names exists as an android:id in the dialog's layout. I also need to check for other references to R.ViewIds elsewhere in the project. A test should inflate the dialog layout and bind it, then assert that every field is non-null. A second test should bind a root that lacks one view and expect the error to name that specific id.